The 15-second fallback video duration, used when no product or product video duration is available, is hardcoded as a separate literal in several places across the evdemex module. The fallback should live in one shared place, so that changing it once updates every screen and every conversion path together.

In ConvertImagesToVideoCoroutine.convert(), the output duration passed to ImageToVideoConverter.convertImagesToVideo is productState.value?.videoDuration, falling back to the literal 15000L. The same fallback value is repeated as a literal in MediaGalleryPresenter (as 15_000L), in the image crop preview screen's timeline, and in the trimEnd calculation of CropEncodeSuspendLambda. If one copy drifts from the others, the gallery, the preview timeline and the encoded video disagree about length. I am adding a single module-level constant, DEFAULT_VIDEO_DURATION, in the evdemex package and importing it everywhere. A top-level constant fits better than a default on EvdeMexProduct, because the fallback is also needed when the product itself is null.

The constant has to be a Long equal to 15000 so that behaviour stays the same. The comment above the fallback in convert() still says 15000, so it stays accurate. A test should check that a null product, and a product with no videoDuration, each produce a 15000 ms request to the converter.